Error callbacks and listeners across the app downcast the result of each fragment's `getBinding()` to a concrete binding class before they touch a view. The casts are noisy, force extra imports, and hide type mismatches until runtime. Each caller should use the fragment's binding directly with its real type, and behaviour should stay the same.

Right now `LoginCallback.onError` shows the toast, parses the error body as JSON, and passes `etEmailPhone` and `etPassword` to `ValidationUtil.showResponseErrorToField` under the "contact" and "password" keys. It reaches both fields by casting `fragment.getBinding()` to `EntOnboardSignInBinding`. The cast is there because `getBinding()` probably returns a generic or base binding type. Once the fragments expose their concrete binding type, the cast and the `app.databinding.EntOnboardSignInBinding` import can go. This is a typing cleanup, not a change in behaviour.

I'm doing it by typing the fragment's binding accessor, which probably belongs in the base fragment or its generic parameter. The other option is a local helper that hides the cast, but that would keep the unchecked cast in each call site. The same edit applies to `LoginButtonListener`, `ContactUsCallback`, `MessageTextWatcher`, `SubtitleObserver`, `AddressesLoadedHandler` and `CancelVisitTimer`. The JSON parsing and the `JSONException` handling stay as they are. A compile of the project is the real check. A test should confirm that a server error with "contact" and "password" keys still marks both fields.